EventViewModel still calls its menu use case through the old names: `msrCardList2` to load the saved cards, and `checkConnectivity()` before it starts a transaction or reloads the cards. The order use case now uses `getCards()` and `hasInternet()`, the names OrderViewModel and TrackOrderUseCase already go by. The event screen should use the same calls, so the module compiles and behaves as before.

EventViewModel reaches the network through `menuRemoteUseCase` in four places. `fetchCardApis` subscribes to the `msrCardList2` property on the io scheduler and observes on the main thread. Two transaction paths start from `checkConnectivity()`, and each first replaces `disposables` with a fresh CompositeDisposable if it has been disposed. `checkCardApisWithInternet` calls `fetchCardApis` when the connectivity result is true. The use case now exposes `getCards()` and `hasInternet()`. OrderApiUseCase overrides `hasInternet()` from BaseUseCase to return `NetworkUtils.observeConnectivity()`, and OrderViewModel already calls `getCards()`. The old names are probably gone, so this ViewModel no longer compiles.

The fix is a rename at each call site. A property read becomes a method call, and everything downstream stays as it is: schedulers, the `SHOW_PROGRESS` state, and the disposable-replacement guard. I'm not adding a wrapper that keeps the old names alive, because that would let two vocabularies drift apart. I still need to check that `menuRemoteUseCase` here is typed as OrderApiUseCase, and that `getCards()` still yields the card-list model `fetchCardApis` expects. A test should mock the use case and check two things: a false from `hasInternet()` does not trigger a `getCards()` fetch, and a true does.